The meeting traffic statistics read mobile and Wi‑Fi usage from a "start of the current month" value on `TrafficScene`. That value is probably fixed once and then reused for as long as the process lives. If the app keeps running across a month boundary, later readings are taken from the previous month's start. Per-scene traffic deltas and reports would then be measured against the wrong period. Every traffic reading should use the start of the month that is current when the reading is taken, so reported numbers stay correct however long the process runs.

In `TrafficManager` there are three places that sample usage, each inside a `GlobalScope.launch(Dispatchers.IO)` block: starting a scene, switching scenes, and closing every open scene in `meetingSceneMap`. Each one calls `TrafficHelper.getMobileTraffic` and `TrafficHelper.getWifiTraffic` with `TrafficScene.currentMonthStartTime` as the start and a `nowTime` taken just before as the end. Scene usage then comes from the difference between these readings. The start bound has to be a month that actually contains `nowTime`, otherwise the readings drift from what the platform reports for this month.

As I read it, the root cause is that `currentMonthStartTime` is a stored value, probably computed once when `TrafficScene` is initialised. In a long-lived process it goes stale after the month changes. I plan to turn it into `getCurrentMonthStartTime()`, which works out the month start on each call. That is better than refreshing a cached field from some hook, because no code path can then read an old value. The cost is two calendar calculations per sample, which is small next to the traffic queries. Any other code that reads `currentMonthStartTime` also has to move to the function, and I still need to search the project for those callers. Companion files in this change also rename the ticket accessors in `WmTuringServiceWrapper` (`tAIDTicket` to `taidTicket`, `aIDTicket` to `aidTicket`). That is unrelated to the traffic logic.

A test should fix the clock just before a month boundary and take a reading, then move the clock past the boundary and take another. The second reading must use the new month's start, not the first one. A test with an unchanging clock should confirm that start, switch and close readings come out the same as today.